The fourth group in the navigation drawer has only three items, while the first three groups each have four. It lacks the delete entry the other groups offer, so users cannot start a deletion for that category from the drawer. The group needs that fourth item, labelled like the other groups' delete items and shown correctly in both font modes. Tapping it should close the drawer and open the matching screen, just as the other entries do. Without it the category is incomplete, and users have to look for deletion elsewhere.

Each drawer entry in FragmentDrawer works the same way. Its OnClick handler toggles expandfour or the matching expandable, sets the static click flag and a clickdraweritem code, then calls MainActivity.closeDrawer(). When the drawer finishes closing, MainActivity's onDrawerClosed listener sees click, clears it and passes clickdraweritem to mainPresenter.clickNavigationItem. The class comment reserves 0 for home, 1–4, 5–8 and 9–12 for the first three groups, 13 for contact, and 14–16 for the fourth group. The comment in handbookFour says outright that this group has no delete item and so ends at 16. That gap is the whole problem.

I'll follow the same pattern and not invent a new dispatch scheme. There will be a new handler, deleteYatchangeFour, bound to R.id.deleteyatchangefour, that sets code 17. Codes have to stay unique across items, and 13 already belongs to contact, so the group can't be renumbered to match the four-item stride of the others. The next free number after 16 is the only safe pick. I'll move the range in the class comment to 14–17 and drop the "no delete item" remark from handbookFour so the comments stay true.

The label is the easy part to get wrong. changeFontToDrawer sets every title in two branches chosen by CommonData.checkFont, and the comment there requires both branches to set the same views. I'll add a bound deleteyatchangefourtitle TextView and set it in both branches: drivingthreeuni in the "uni" branch and drivingthree in the other. This probably matches the string used for the other groups' delete titles, which is worth confirming. I'll change the count in that comment from 21 to 22. If I missed either branch, one font mode would show stale text.

Other files need work too. The drawer layout needs the deleteyatchangefour row and its deleteyatchangefourtitle view, or the binding will fail at runtime. The presenter's clickNavigationItem needs a case for 17 that opens the right screen with the right toolbar title in each font mode. I haven't checked how it handles unknown codes today. A test should pin down three things: tapping the new item sends 17 through onDrawerClosed, the title text matches drivingthree or drivingthreeuni depending on the font setting, and codes 14–16 still go where they went before.